The availability refresh in ToolRunnerCoroutine still reads the model client and its apply step from ModelRepo, not from AiAvailability, where the status logic now lives. It should go through AiAvailability so that loading and saving the AI feature status uses one source.

AiAvailability has a nested probe whose `status(context)` reads `AiStatusSource.current`, plus aliases like `checkAvailability` that other callers use. At the top level it exposes `saveAvailability`, which delegates to `save`. The refresh in ToolRunnerCoroutine calls `ModelRepo.client.refresh(ctx, StateCallback(...))`, then `ModelRepo.client.load(ctx)`, then `ModelRepo.apply(ctx, state)`. To move that coroutine onto AiAvailability without reshaping its body, I'm giving the probe the names the coroutine already uses. `load` becomes another alias for `status`. `refresh` takes the context and a progress listener and does nothing, because no GenAI client here can be asked to refresh a model. I'm also adding a top-level `client` field pointing at the probe and an `apply` that forwards to `save`.

Rewriting the coroutine to call `status` and `saveAvailability` directly would also work. I'm keeping the existing call shape so the coroutine's sequence stays the same. That sequence starts refresh, clears the pending state, loads, saves, then sets the target. The no-op refresh means the StateCallback never fires, so the pending state just ends up null. A test should check that `load` returns the same thing as `status` under a slotted status, and that `apply` persists the way `saveAvailability` does.